Tapping a tag on the area change card crashes the app when the card's sector code is not in the local stock table, because the lookup returns nothing. Such a tap should do nothing quietly, just as it already does when the code or market is empty.

In onTagClick, the card takes the sector code from getBean().getData().getAd() and passes it to mStockTableService.queryStock(stockCode, null). It then calls getMarket() on the result with no check. When the table has no row for that code, queryStock probably returns null, and the tap throws a NullPointerException before it reaches the guard below. That guard already returns when either the ticker or the market is empty, so navigation to "/stock/detail" is meant to stop whenever market information is missing.

The smallest fix is to treat a null StockBean the same as an empty market. I take the market only when the bean exists and leave it null otherwise, and the existing TextUtils.isEmpty check then stops navigation. I prefer this to adding a separate early return because all the "cannot navigate" cases stay in one condition. A test should pin down that a code unknown to queryStock causes no crash and no navigation, and that a known code with a market still navigates as before.